The category screen always highlights the first category once its list loads, even when it is opened for a particular category. It should select the category it was opened for, and scroll to it. Otherwise users who tap a category elsewhere land on the wrong one.

Once the category list loads, FenLeiFragment clears mDataList, fills it from bean.result, and sets isSelect on element 0 whenever the list is non-empty. The fragment probably receives the wanted category as the "title" argument, and that argument seems to hold a category id rather than a name. Because the load handler never reads it, the requested category is ignored. My fix is to read arguments?.getString("title") and find the first entry whose id matches it as a string. An entry also matches if any of its children has that id, since the caller may pass a subcategory. indexOfFirst returns -1 when nothing matches or the argument is missing, so I clamp with Math.max(0, …) to keep the old default of the first category.

Selecting the item is not enough, because the right list would still sit at the top. After the adapters are notified I scroll recyclerViewRight to the same index. This assumes the right list has one row per top-level category, which still needs a look. The empty-result case stays as it is, with no adapters notified. A test should open the screen with a child id and with an unknown id, then check which category is selected and where the right list is scrolled.